Time zone IDs with more than two parts, such as "America/Argentina/Cordoba", lose everything after their second segment in the time zone listing. Distinct zones then appear as the same entry, like "Argentina", and users cannot pick the exact zone they need. The full remainder of the ID should be kept.

The constructor of TimeZones loops over TimeZone.getAvailableIDs() and splits each ID on every slash. It skips IDs without a slash such as "UTC" and skips the "SystemV" group. From the split it uses only the first two segments. For a three-part ID like "America/Argentina/Cordoba" the listing under "America" therefore reads just "Argentina". Every Argentine zone collapses onto that label, and the city that tells them apart is lost.

I only want to separate the region from the rest, so I will pass a limit of 2 to split. The first element stays the region and the second holds the whole remainder, "Argentina/Cordoba". The parts.length > 1 check, the "UTC" skip and the "SystemV" check keep working, because a slash-free ID still yields one element. Two-part IDs give the same result as before. A test should confirm that "America/Argentina/Cordoba" appears as "Argentina/Cordoba" under "America", and that two-part IDs are listed unchanged. Code that later rebuilds an ID from region and name probably still needs a look.